The log-upload cache and its helpers still call an older set of APIs: a standalone task repository object, an older preference-backed field delegate, old setters on the client-log request builder, and a direct report-client holder. These no longer match the storage, preference and request/report code the rest of the app uses. The cache manager, the save-task action and the log report sender should work against the current surfaces. Cached tasks must still be loaded, saved, updated and deleted, and still be reported, with the same outcomes as before.

Today LoganCacheManager keeps the stored id in aesKeySp through UpdatableField. It loads, finds, inserts and deletes tasks through the LoganTaskRepository object. uploadCachedTasks walks every stored task. cleanTask finishes and drops any pending file callback, then deletes the row. finishUpload looks a task up by id and, if one exists, calls uploadFinish and stores it again. The reporting path builds a ClientLogMsgDataRes with setKey, setDeviceNo, setTimestamp, setUrl and the no-arg setAppVersion, setPlatform and setNetType, then sends it through SharedLazyHolder.instance. SaveTaskAction and LogReportSender use the same old calls, and LogReportSender gets its client from ClientLogApiHolder. All of this is out of step with the current storage, preference, message and API surfaces.

I will route every task operation through DatabaseProvider.getGeneralDb().loganTaskRepository(), using getAllTasks, findTask, saveTask and deleteTask. I will move the field to PreferenceDelegate with the same arguments. I could cache the repository in a local value, but I prefer to call it directly each time so that lifetime stays with DatabaseProvider. On the builder, the key, device, id and path map to setAesKey, setDeviceId(DeviceInfo.deviceNo), setId and setFilePath, and the defaults move to setAppVersionDefault and setPlatformDefault. There is probably no net-type setter any more, so I will set setAppNameDefault instead; that needs a check against the message definition. The reporting client comes from SharedLazyHolder.instance.value cast to ClientLogApi. In the cache manager that cast sits inside runCatching. In LogReportSender it does not, so a wrong type there would throw.

Behaviour must stay the same. finishUpload must still do nothing for an unknown id. SaveTaskAction must still refuse a new task once 10 or more are stored, and must register the callback only after saving. LogReportSender must still keep the local task on failure. Tests should cover several cases. finishUpload with an unknown id should leave nothing changed, and with a known id it should save the updated task. cleanTask should remove the row and the callback. The request built for a report should carry the expected device id, id and file path. A successful reply should lead to the local file cleanup.